The lab-cart logic in the cart screen is hard to follow because its local variables have meaningless names. The running lab price sum is called `tempPrice`, and the two duplicate-booking checks are called `item1` and `item2`. Reviewers have to reread the expressions or the comments to work out what each one means. Please give these locals names that say what they hold, so the pickup-charge waiver and the duplicate-lab restriction read clearly. The behaviour, thresholds and messages must stay exactly as they are.

In the lab section of the cart, a local called `tempPrice` adds up `finalPriceByQuantity` across `labCartList`. When the sum is 500 or more, 150 is added to `totalDiscount`, `free_text_lab` is shown, and the 150 charge label is set. Nothing about the value is temporary; it is the lab cart total. Further down, a nested loop compares every pair of lab cart entries. `item1` is true when the two entries share an `itemId` or have the same `itemParentName` (case-insensitive), and `item2` is true when the `userName` values match (case-insensitive). Only the inline comments explain these flags, and the `if (item1) { if (item2) ...` nesting reads as noise.

I'm renaming the locals to `labTotal`, `sameLab` and `sameUser`. That way the conditions explain themselves: "same lab booked twice for the same user" now lines up with the code that calls `restrict_twice_order_msg()`. I considered folding the two nested ifs into one `&&` and extracting helper functions. I'm not doing either here, because there may be an else branch or other work under the outer if that I'd need to check first. Keeping the change purely to names avoids any risk to behaviour. The existing comments can stay; they now match the names.

The renames are function-local, so no other references should need updating. I'll still search the surrounding function to make sure nothing later reads `tempPrice` or `item1`/`item2`. Since behaviour is unchanged, tests should confirm it stays that way. A lab total of exactly 500 still triggers the 150 discount and the free tag, and 499.99 does not. Two entries with the same parent lab name in different case, booked for the same user (also in different case), still trigger the restriction message. The same lab for different users does not.